The chat screen's timing and batching behaviour (when message polling starts and whether it runs, how long the connection banner waits before showing connected or disconnected, and how screen events are batched to the server) should be tunable from the SDK's central configuration, with sensible defaults, so integrators can adjust it without changing SDK code.

Today `ChatConfig` holds `chatWindowConfig` and the fixed `MAX_RETRY_COUNT`, and of these chat-screen timings only the flush delay `flushDelayMillis`. The flush timer in `resetFlushTimer` waits on `ChatConfig.flushDelayMillis` before calling `flushEventBuffer`. The polling start, the banner delays and the event batch size probably live as literals or scattered values wherever they are used; that still needs a look. I will group them in `ChatConfig` next to the retry limit. Each pair gets a short doc comment saying what it governs and its unit.

I am making these plain `var`s with defaults rather than `const val`s like `MAX_RETRY_COUNT`, because the point is that a host app can set them at startup. The defaults are: polling on and starting after 1000 ms, the connected banner after 1000 ms, the disconnected banner after 3000 ms, and flushing after 5 events or 2000 ms. The name `eventBufferFlushDelay` groups with `eventBufferSize`, so the flush timer switches to it. I need to search for any remaining `flushDelayMillis` uses, and wire the polling, banner and buffer code to read the new values.

Edge cases need checking. A zero or negative delay makes `delay` return at once, which is acceptable. A buffer size of zero or less depends on how the ViewModel compares the count, so I should look at that. A test should pin the defaults. Using virtual time, it should also check that the flush fires only after the configured delay, that a changed value takes effect, and that turning polling off stops polling from starting.